Several compose screens look up strings and plurals through bare integer IDs such as 2131689518. Those numbers only match resources by accident of one build. If resources are added or reordered, dialogs can show the wrong text or crash. Each lookup should reference its resource by name.

In this dialog lambda, the text comes from StringResources.formattedString with the literal 2131689518. It is filled with this.title and the resolved message, in that order. The integer gives no hint of which resource it means, and nothing ties it to the generated R class. If the resource table changes, the call silently resolves to a different string, or to none. The same pattern of bare IDs shows up in the account, speaker and translation screens, including plural lookups.

The fix is to replace the literal with es.brinotra.grabanota.R.string.attachment_problem. I am leaving the argument array and the composer handling as they are. I am not adding a local constant, because that would just rename the magic number. Using the real R field lets the compiler catch a missing resource. The other screens need the same swap, with plurals going through R.plurals. A test should render this dialog and check that the shown text is the attachment_problem format filled with the title and the message. It should also confirm that the format string takes two arguments.